In the home page's service case section, switching to a tab that has no ads leaves the previous tab's ads on screen, so users see cases under the wrong category. An empty tab should show an empty content list. Also, when the module comes back with no categories at all, building the section should not fail; it should just show an empty content area.

Right now loadCategoryAds only pushes a tab's ads into the HomeServiceCaseContentAdapter when EmptyUtils.isEmpty(tabs) is false. Both null and empty lists are skipped, so an empty tab keeps the old tab's ads, and the doc comment describes this as intended. I want a server-sent empty list to clear the content, because it truly means "no cases here". A null list is different. It probably means the data is missing rather than empty, and I'll keep treating it as "leave what's there" so adapter.setNewData never gets null. So the check becomes tabs != null, and the doc comment needs updating to match.

The initial construction has a related hole. It indexes data.getCategorys().get(homeCaseTabAdapter.getSelectedPosition()) with no guard, so an empty category list probably throws. I'll check the local categorys, which is probably data.getCategorys() fetched earlier in the method and still worth a look. If it is empty, the adapter starts from a fresh ArrayList of AdsBean. I'm not changing how a null getAdss() is handled at construction. Tests should cover three cases: switching to an empty tab leaves the adapter empty, a null list keeps the prior data, and a module with zero categories builds without error and shows an empty list.